Analog outputs on the Io16 NRIO module cannot be used today. If I add a numeric writable point under the Io16 with a voltage output proxy on instance 4 and command it to 5 V, the value never reaches the module's analog output values. Relay outputs on the same module already work up to their real limit. The module's analog outputs should accept instances up to what the hardware has, so a commanded voltage reaches the module. Without that, the Io16 cannot drive analog loads from a station at all.

BNrio16Module overrides getMaxDoInstance to return 4. That is why the existing status test expects RO1 to show up in getDoValues and RO5 to go to fault: "the module has no relay 5". The class does not override getMaxAoInstance, so it inherits whatever the base module class returns. Judging by the symptom, that inherited value probably rejects instance 4 and leaves the voltage output unwritten, but I still need to check the base default to be sure. The fix follows the pattern the class already uses: override getMaxAoInstance in BNrio16Module and return 4 there.

I could instead raise the default in the base class. That would quietly change the limit for every other module type whose analog output count I have not checked. The per-module override keeps each hardware limit next to the module it describes, the same way the digital output limit is set. Instance 4 is the top of the allowed range, so this also tests the upper bound. Instances are 1-based while getAoValues is a zero-based array, which means AO4 has to land in slot 3. A test that reads the wrong slot would pass or fail for the wrong reason.

In the status test I will add an AO4 point: a BNumericWritable with an NrioVoltageOutputProxyExt on instance 4, alongside the existing points. After the relay commands I will invoke set 5 on it and assert that io.getAoValues()[3] equals 2047, which is 5 V of a 10 V range in 12 bits. Using the top instance pins the new limit and the slot mapping together. It also checks the voltage-to-count scaling, which I rely on but am not changing here. The other assertions, such as the ping failing before the first status block and UI1 being stale, should stay as they are.